Several data-binding classes, including NewVersionPopupBinding, do not line up with the androidx ViewDataBinding and DataBindingUtil API the project builds against. They call the superclass constructor with the arguments in an order it does not accept. They call an inflation method named `s`, and they read a field `DataBindingUtil.a` typed as `DataBinderMapperImpl`. The meaning of both names is unclear. These classes should use the library's real public and protected members, so that the module compiles and each `inflate` overload still returns a working binding for its layout.

Right now the NewVersionPopupBinding constructor passes `(0, _root, _bindingComponent)` to super. I expect the ViewDataBinding constructor to take the binding component first, then the root view, then the count of observed fields, so the order has to flip to `(_bindingComponent, _root, 0)`. That keeps the count at 0, and `button` is assigned exactly as before. The two `inflate` overloads that take a component call `ViewDataBinding.s(...)`, an unclear member. I want them to call the library's protected static `inflateInternal` with the same arguments: the layout id 2131493341, root, attachToRoot and component.

The one-argument and three-argument overloads also assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, only to touch the class. I'm dropping that statement and the `DataBinderMapperImpl` import instead of hunting for a real equivalent. The assignment has no effect apart from class loading, and `inflateInternal` probably reaches the mapper through DataBindingUtil anyway, though I should confirm that. The DataBindingUtil import and the "touches DataBindingUtil" comments stay for now. I'm not removing the deprecated overloads or changing how they delegate, so callers see the same signatures.

The same mismatch appears in the sibling bindings: ItemEmailSentBinding, ItemListIntroHeaderBinding, ScreenListIntroBinding and ItemEmailInputBinding. Each gets the same three fixes, and each keeps its own count, which is 2 for ItemEmailInputBinding and 0 for the others. I still need to look for any other caller of `s` or `DataBindingUtil.a` in the project. A test should inflate every overload of NewVersionPopupBinding. It should assert that the result is a NewVersionPopupBinding with a non-null `button`, that the root is attached only when attachToRoot is true with a parent, and that the component passed in is the one the binding holds.